The three-argument content lambda class calls its wrapped content through members whose names are unclear (`m` and `e`). It casts the AnimatedVisibility receiver to an unclear type, `x.f0_2`. It also hands the layout variant off to a separate `host.ContentHost` helper. This makes the class hard to read and ties it to names that do not match the Compose API it otherwise uses. The content should be invoked through the ordinary Compose lambda API, and the receiver should use the real animation scope type. Each variant must keep exactly the same flags, skipping and node behaviour as today.

Right now `ContentLambdaFunction3` switches on a variant. Most branches read the changed-flags int and call `composer.shouldExecute((flags & 17) != 16, flags & 1)`. They then either skip to the group end or call the stored `content`. The two-argument calls go through a member named `m`, passing the composer and either 0 or 6. The Boolean-taking calls in variants 4 to 7 go through a member named `e`, passing `Boolean.TRUE` or `Boolean.FALSE`, the composer and 6. Variant 3 casts its receiver to `x.f0_2` before the `$this$AnimatedVisibility` null check, and it runs content with no skip check. Variant 8 builds a layout node, sets the resolved composition locals, the key hash and the modifier, and then calls `ContentHost.hostContent(0, composer9, this.content, true)`.

The trouble is that none of `m`, `e`, `x.f0_2` or `ContentHost` says what it does. The rest of the file already speaks plain Compose: `ComposableLambdaImpl`, `ColumnScope`, `ComposeUiNode`, `MeasurePolicy`. The content object is probably a composable lambda, which has `invoke` overloads for (composer, changed) and (arg, composer, changed). So `m` and `e` are probably those overloads under unclear names. The receiver in variant 3 is, going by the null-check message, an `AnimatedVisibilityScope`. I want every call site to use `invoke`, and the cast to name `androidx.compose.animation.AnimatedVisibilityScope` in full.

Variant 8 is the only place where something more than a rename happens. I have to check what `hostContent` actually does before I inline it. My reading is that it invokes content with the passed changed value, 0, and that the trailing `true` asks it to close the node the branch opened. If so, the inline form is `this.content.invoke(composer9, 0)` followed by `composer9.endNode()`. That also lets me drop the `host.ContentHost` import. I prefer this to keeping the helper and only renaming it: the branch already does the node's start and updater steps inline, so ending the node in the same place keeps the start and end visibly paired. If `hostContent` turns out to do anything more, such as a group or an extra flag check, I will carry that over too.

The edge cases are all about keeping behaviour identical. Variants 0, 9 and the default must still pass 0, and variants 1, 2 and 10 must still pass 6. Variants 4 and 7 must still pass TRUE, while 5 and 6 pass FALSE. Variant 3 must keep running without a skip check. In variant 8, `endNode` must run only on the execute path and exactly once, so the node stack stays balanced. Calling it when `hostContent` did not end the node, or dropping it when it did, would corrupt the composition.

Outside this class, other callers of `ContentHost.hostContent` or other uses of `x.f0_2` probably exist and need the same treatment. Whether the helper can be deleted outright still needs a look across the project. The `import host.ContentHost` line goes once nothing here refers to it. I also need the file to import, or fully qualify, the animation scope type.

A test should build each variant, or at least one from each group, inside a test composition. It should assert that content receives the expected changed value and Boolean argument. It should also check that a skippable call with unchanged flags does not reach content, and that variant 3 always does. For variant 8, it should check that the layout node is emitted with its modifier and that the tree stays balanced across recomposition.